On the event details screen, a failed request for the event's details or for the next page of photos should close the progress dialog and tell the user the load failed. It should also leave the screen ready to load more photos. Otherwise the user sees a spinner or a stuck list with no explanation.

EventDetailsActivity loads the event details and pages its photos from "/Event/getEventImages", using an isLoading flag to guard paging. The failure paths probably only log, or do nothing. If so, the progress dialog stays up, the user gets no message, and isLoading may stay true, so scrolling never asks for another page. The fix belongs in each request's failure callback. Each one should dismiss the dialog, show the shared failure message, and clear isLoading, the same way the success path does. I prefer that to adding a timeout or a retry button, because those would add new behaviour. The other screens also get "says so" tests, so reusing one failure message keeps them consistent.

The test should cover both failures. First, a failing "/event/event_details" while the first photo page still loads: wait for five rows and isLoading false, then expect the failure notice. Then fail the images endpoint, scroll from the top to the fifth row to trigger the next page, and check for the notice again with isLoading back to false. The test reads isLoading directly, so it must stay visible to the test class, and it relies on AppTest's server.failing and waitForFailure helpers.